The warm-hollow chat screen adds each assistant reply by hand inside its effect, bumping the counter and filling the visible messages and the history list itself. The shared assistant-reply routine that does the same job also needs fixing before it can be used from Kotlin. It refers to an unused easing value, calls an unclear map helper and reads `output` as a field.

The screen should go through that one routine, so message ids, visible messages and history stay in step the same way everywhere.

Right now `WarmHollowRoute` runs a `LaunchedEffect` keyed on `state.output`. When the output is non-blank, it increments `counter`, adds a `ChatMessage(counter, "ai", output)` and then appends a role/content map to `history`. `AppendAssistantReply` does the same steps in the same order: it raises the counter before building the message, adds the message first and the history entry second. The screen should call it instead of repeating the logic.

The routine reads its inputs when it runs, not when it is built. Its counter is a `MutableIntState` and its draft is a `State`, so passing plain values won't work. I'll keep the state holders themselves, `uiState` from `collectAsState()` and `counterState` from `mutableIntStateOf`. The delegated properties stay in place for the rest of the composable. The last constructor argument is `null`, which is probably the continuation. I'll cast the instance to a `suspend CoroutineScope.() -> Unit`, which needs an unchecked-cast suppression, and invoke it with the effect's scope.

For the cast and the Kotlin interop to hold up, the class has to change as well:
- `Function2` gets type arguments.
- The output is read through `getOutput()`.
- The map is built with `MapsKt.mapOf`.
- The unused `GuideToolScreens.standardEasing` reference goes.

A test should pin down the effect's behaviour on three points. First, one non-blank output yields exactly one message whose id is the incremented counter and whose author is "ai". Second, `history` gains one map holding exactly role "assistant" and the output as content. Third, a blank output adds nothing to either list.